When the photo viewer opened from the product page's main image is rotated, the rebuilt pages may lose their photo and caption, and no test covers this. After a recreate, the pager's page should still show its description and style caption ("白色 1"), so turning the tablet does not blank the viewer.

PicPageTest builds PicPage from an intent, then checks that the pager and the gallery stay in step: picking a thumbnail moves the pager, and swiping moves the gallery's selection. Nothing checks what happens when the activity is destroyed and rebuilt. The ViewPager's pages are probably fragments or views that the system restores. If their photo and caption are set only from state given at first creation, restored pages come back empty. A real rotation is the case that matters. Testing the adapter directly would not reproduce the restore path, so I drive it through Robolectric's ActivityController recreate. The same approach is being used for the cart page elsewhere.

After the recreate, the test looks up R.id.picPagerTab again on the new activity. It asserts that spanDesc is VISIBLE and that txtStyleItem reads "白色 1", using CartFlow.text. If this fails, PicPage or its page class probably needs to save and restore its page data.